The excursion search screen shows only the search form and its results. Excursions the user has recently opened never appear there, even though the app already stores them. Users who come back to search have to look up the same excursion again. The screen should show the recently viewed excursions under the form, loaded from storage each time the view is created. If the stored list cannot be read, the screen should keep working as it does now.

ExcursionSearchFragment builds its ExcursionSearchViewModel through ViewModelProvider. In its view setup it hooks searchItems and resultsLiveData to ExcursionSearchObserver, with indexes 0 and 1, and ties both to viewLifecycleOwner. The RecentlyViewedExcursionsViewModel already exposes a recentlyViewedExcursions MutableLiveData, but nothing on this screen uses it, and nothing fills it either. So I am giving that view model a loadRecentlyViewed method. It reads the interactor's stored entities, maps them to UI models, logs failures through the crash reporter and sets the result. The error consumer is empty, so a failed read leaves the list as it was.

In the fragment I obtain the view model lazily through ViewModelProvider with RecentlyViewedExcursionsViewModelFactory. That follows the same pattern as the main view model, so it survives configuration changes. I observe its LiveData with viewLifecycleOwner and route it through ExcursionSearchObserver with a new index 2. That keeps dispatch in one place rather than adding an inline lambda. The observer still needs a case for index 2 that binds the list under the form. I call loadRecentlyViewed after observing, so every new view reloads. The old subscription is held by the view model's disposables. A test should check that a successful read populates the LiveData, and that an error leaves the previous value untouched.